In DownloadActivity's intent handling, the redownload, install and download branches each read the "DownloadParams" extra into a throwaway Serializable variable and then cast it on a second line. The install branch also declares its Intent first and assigns it later, and the redownload branch casts a value that is already a DownloadParams when it passes it to the download manager. This clutters a method that is already long and hard to follow. I want these branches tidied up with behaviour left exactly as it is, so the import list only holds what the file actually uses.

Right now, whenever the EXTRA_MODE string matches ACTION_REDOWNLOAD, ACTION_INSTALL or ACTION_DOWNLOAD, the branch calls getIntent().getSerializableExtra("DownloadParams"), puts the result in a local named tmpSer, and then casts that into a DownloadParams local. The intermediate variable is used for nothing else. It is the only reason java.io.Serializable is imported. In the redownload else-branch, downloadParams is passed to DownloadManager.getInstanse(this).download(...) with a (DownloadParams) cast, even though the variable already has that type. In the install branch, Intent intent is declared by itself, the Uri is built, and only after that is intent assigned.

My plan is to write each read as one line that casts the extra straight into DownloadParams, and then drop the Serializable import. I also want to remove the extra cast at the download call and to declare the install Intent where it is created. I could pull the three identical reads out into a shared helper, since the branches suggest it. I am leaving that for now so this stays a pure local cleanup. Each branch keeps its own variable, and the control flow does not change.

Nothing here should change behaviour. The cast happens at the same point, so a missing or wrongly typed extra fails in the same way it does today: null passes through the cast and causes a failure when fileDir is used, and a wrong type still throws at the cast. The install intent still gets the same data and type before startActivity, and finish() runs the same as before. I still need to check that nothing else in the file uses Serializable before I remove the import. A test should check that each of the three modes reads the extra and acts the same way as before, in particular that the install intent's data and MIME type do not change.